The MasterPass repository in the basket module builds its callback-to-flow bridge by hand. The call lambda cannot suspend, and the stream setup is likely duplicated wherever MasterPass callbacks are turned into flows. The repository should use the shared MasterPass flow helper, so the behaviour is the same in every module and the call body can suspend if it needs to. The answer handling must stay as it is.

Today the private `call` helper in `MasterPassRepository` wraps the caller's block in a `callbackFlow<T>`. It runs `masterPassCall()` and then `awaitClose { }` with an empty handler. After that it does `take(1)` and maps the first emitted value into `NetworkResponse.Success`. The block is typed `ProducerScope<T>.() -> Unit`, so it cannot call suspend functions. This bridge logic is the same pattern a shared helper, `masterPassFlow` in `com.evmerel.shared.data.masterpass`, is meant to own.

I'll have `call` delegate to `masterPassFlow(masterPassCall)` and keep `take(1).map { NetworkResponse.Success(it) }` so callers see the same single-answer stream. I'll widen the lambda to `suspend ProducerScope<T>.() -> Unit`. Existing non-suspending call sites still compile against that type.

The `callbackFlow` and `awaitClose` imports go. `ProducerScope` stays because the signature still uses it. I still need to confirm that `masterPassFlow` waits for close the way the old code did. Otherwise `take(1)` could see the channel close before any callback fires.

A test should pin down three things. Exactly one success is emitted when the callback sends. Later sends are ignored. The flow stays open until the first answer arrives.